The game tests repeat the same boilerplate in several places. Picking a main-menu entry, starting a new game, holding and releasing a key, reading an int field, and moving an enemy onto the player are each written out by hand in PlayTest, ServerTest, MenuTest and StartTest. The tests should share these steps so they stay consistent and short.

Host already has mainMenu, until, press, get and set. The rest is copied around the test classes. PlayTest has private newGame, intField, hold and enemyOnPlayer. ServerTest starts a game inline with changeState(C_STATE_LOADING) and the same until wait. It also moves ex[0]/ey[0] to px/py by hand and calls display.callSerially with keyPressed/keyReleased directly. MenuTest and StartTest set game.cur and then press KEY_NUM5 each time. I'll move these into Host as static helpers: choose, newGame, hold, release, enemyOnPlayer and getInt. Host keeps `screen`, so hold and release can queue keyPressed and keyReleased on screen.parent.display without taking a game argument.

Unlike press, hold does not wait for the key to be handled. The play and ad screens read a key while it stays down, so the caller polls with until and then calls release. Choose sets screen.cur and then reuses press, so it still waits until the key is taken. After that, the private copies in PlayTest go, and every call site switches to the Host versions. The existing assertions should pass unchanged.